The MyRom test screens (video, countdown, summary) break when Android recreates them. This happens after a configuration change or process restore, because the framework cannot rebuild fragments that need a view model passed to their constructor. The pages should survive recreation and keep sharing the screen's state.

Today MyRomFragmentsAdapter takes the activity's MyRomViewModel and hands it to MyRomVideoFragment, MyRomCountdownFragment and MyRomSummaryFragment through their newInstance methods, which call constructors that take the view model. The FragmentStateAdapter saves fragment state, and the fragment manager later rebuilds those fragments reflectively with a no-argument constructor. These classes have no such constructor, so recreation fails. Even if it succeeded, there would be no way to re-inject the view model.

Putting the view model in a Bundle is not possible. Instead, each fragment gets a no-argument constructor and obtains MyRomViewModel through activityViewModels(), so all three pages share the instance owned by MyRomActivity. The adapter then drops its view model parameter, and MyRomActivity constructs it with only the activity. The readiness questionnaire and the MyLift templates path in MainPagerAdapter have the same pattern and get the same treatment. A test should rotate or recreate MyRomActivity on each page and check that the fragments come back bound to the same view model state.